The card reader listener hard-codes the working-key slot numbers 1, 2 and 3 in many places: when loading keys, when encrypting track data and the EMV tag data, when starting PIN entry, and when advancing the KSN. Nothing ties these numbers together, so changing a slot means finding every literal, and missing one leaves a path using a slot that no longer holds the expected key. Each slot number should be defined in one shared place and used everywhere, with today's behaviour kept exactly as it is.

Right now the listener refers to key slots only by bare integers. `RSADukpt.getInstance().loadDukptKey(1, 2, 3, ...)` loads the keys from the digital envelope into slots 1, 2 and 3. The MSR swipe path and the second track-data path both encrypt track 1 and track 2 with `new WorkingKey(1)` and then call `pininput.ksnIncrease(1)`. The field 55 / tag 70 encryption uses `new WorkingKey(2)` and, when `isNeedToIncrease` is set, `ksnIncrease(2)`. PIN entry uses `new WorkingKey(3)` in `startStandardPinInput`, and the KSN is advanced with `ksnIncrease(3)` both in the else branch after PIN handling and inside the runnable that stores `pinBlock` and `pinKSN` on the card data.

The real issue is that the roles are implicit. The load call's argument order (track, EMV, PIN) has to match each use site, and every `ksnIncrease` has to target the same slot its `encryptData` call just used, or later KSNs drift. With magic numbers a reader cannot see that `WorkingKey(1)` and `ksnIncrease(1)` belong together, or that the `2` in the load call is the EMV slot. Editing one literal and missing another would fail quietly on the device.

I plan to replace each literal with a named constant for its role: one for track data, one for the EMV data, one for PIN. This applies in the load call, every `WorkingKey` construction, and every `ksnIncrease`. The class implements `PaymentTransactionConstants`, which is probably where such shared values live, so the constants can be used directly without qualification. I still need to confirm they exist there and resolve to 1, 2 and 3. If they don't, this cleanup changes which slots the device uses. I considered wrapping encrypt-plus-increase in a helper per role, since the code repeats that pattern. But that changes control flow, especially around the conditional `isNeedToIncrease` and the PIN branches that increase in different places. Named constants fix the coupling without moving any logic.

For edge cases, the load call matters most. Its three positional integers must map to the right roles in the right order, because a swap there would be invisible at the use sites. I will also make sure both track-encryption sites get the same constant for track 1 and track 2, since they share one increase. The PIN increase appears in two separate code paths, so both must use the PIN constant. The other arguments (`keyMode`, `manufacturerAlgorithm`, `TRACK_ENCRYPTION`, the zero IV arrays, the CBC/DUKPT algorithm for field 55) stay untouched.

Nothing else should need editing, provided the constants are already defined. A search of the wider project for other `WorkingKey(` or `ksnIncrease(` literals would be worthwhile, since other reader listeners probably carry the same pattern. Those are outside this change, though.

A test should pin down that behaviour is identical. With a mocked `pininput`, the swipe path should encrypt both tracks with slot 1 and increase slot 1. The EMV path should encrypt with slot 2 and increase slot 2 only when `isNeedToIncrease` is true. PIN entry should use slot 3, and both PIN increase paths should hit slot 3. A separate check should assert that `loadDukptKey` receives 1, 2, 3 in that order. That guards against a mismatch between how keys are loaded and where they are used.